The click handler does not compile against the current model and callback types. Agenda item clicks still cast the target to the old item-click interface, and the selection adapter sets a field on GroupItem that it no longer has. The handler should work with the plain Kotlin function callback and the renamed flag, so agenda taps and group checkbox toggles behave as before.

In case 1, ViewClickHandler casts its target to ItemCallback and calls onItemClick with the view's tag when the tag is an AgendaItem, and with null otherwise. The code that builds this handler now probably passes a Kotlin lambda, which the JVM sees as a Function1, so the ItemCallback cast would fail at runtime or no longer compile. I'll cast to kotlin.jvm.functions.Function1 and call invoke instead. I'll keep the raw Function1 type, as the rest of the file uses raw types such as ArrayList, and it matches what Kotlin emits. I'll keep null for tags that are not AgendaItem and reword the comment so it speaks of the callback, not onItemClick.

In the selection branch, GroupItem's flag seems to be named checked now, not selected, so the assignment must use the new name. The index bound and the null check on the listener stay the same. A test should tap an agenda view whose tag is an AgendaItem and one with a foreign tag, and check the lambda gets the item and null. It should also toggle a group checkbox and check that checked is updated and onSelectionChanged fires.